Some local variables in the route database code have names that say nothing about what they hold, which makes the load routine and the group-registration routine hard to read and review. The metadata count is called `ac1`, the group count is called `s3`, and the working list of groups and its loop element are named with an unclear "sty" prefix. Give these variables names that describe their contents so the code reads clearly. Nothing about how a database is loaded or how groups are inserted should change.

The load routine reads a single byte into `ac1` and uses it as the length of the `Meta[]` array. Later it reads a short into `s3` and uses that as the length of the `RouteGroup[]` array. The group-registration code copies `this.groups` into an `ArrayList` called `styGroups` and walks it with an element called `sty`. It stops when an entry's `groupId` equals the incoming group's, and if it first reaches the entry whose id is "N", it inserts the new group there and rebuilds `this.groups` from the list. None of these names say what the value is. "sty" in particular is unclear and suggests a different concept from route groups.

I rename them to `metaCount`, `groupCount`, `groupList` and `g`. Each is a local inside a method, so no other file or signature is affected. I keep the read types (`readByte`, `readShort`), the array allocations, the loop bounds, the "N" comparison and the insert-then-`toArray` step exactly as they are. This is only about readability, not behavior. The existing comment about byte counts above 127 still describes the code accurately, so it stays beside the renamed variable.

One thing to check is that `g` doesn't collide with another variable in the registration method. The load routine also uses `g` inside its own loop, but that is a different method. I still need to look at the rest of the registration method for an outer `g`. A test should confirm the behavior is unchanged. Loading a stored database should produce the same metadata and groups. Registering a new group should place it just before "N", and registering an existing group id should leave `groups` unchanged.